The number-formatting and meal-type helper that many screens call is named `b_2`, and its methods are `b` and `F`. These names say nothing about what they do. Anyone reading the dish detail, dish list, coupon, leave or price code cannot tell what the calls produce without opening the helper. Callers should read clearly, and what is displayed must stay exactly the same.

In this fragment the helper is used in three places. It formats the like count and the dish weight through `b_2.b(value, 2)`, and it turns each even-indexed character of `getDishType()` into a meal description through `b_2.F`. The like-count string has to stay a plain integer string, because the click handler reads it back with `Integer.parseInt`. So whatever the formatter returns for that call must not change. The only problem is readability. I am giving the class a meaningful name, `AppUtil`, and its methods `format` and `describeMeal`, without changing any behaviour. It is a pure rename. Wrapping the old class in a new one would leave two names for the same thing, so I am not doing that.

The rename touches every caller. That includes the ones that use the fully qualified `com.bumptech.glide.load.b_2` with no import, such as the repast total, leave days, movie price and order ware prices. It also includes comments that mention `b_2.b`, like the one in the contribution-rate adapter. I will grep for any remaining `b_2` before building. The even-index loop and the empty-string case stay as they are. A test should check two things: the detail view still shows the same weight text with "克", and parsing the like-count text with `Integer.parseInt` still succeeds.